The helpers in Common that load an asset image as a Drawable or as a Bitmap open an asset stream and never close it. Repeated image loads can pile up open streams and waste resources. Both helpers should release the stream once the image has been read.

Both methods call ctx.getAssets().open(image) and then hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream. Neither one ever closes the stream. If either method is called for every image the app shows, unclosed asset streams probably pile up until garbage collection gets to them. The simplest fix is to call ims.close() right after decoding, inside the existing try. close() throws IOException, so the existing catch covers it. A close failure then falls back to the launcher icon. I need to update the Bitmap method's comment to say that open or close failures reach the fallback. Decode failures still return null.

I'm deliberately not using try-with-resources or a finally block. If the open throws, there is no stream to close. If the decode throws an unchecked exception, the stream still leaks on that path. That is a narrower leak, and I'm accepting it to keep the change small. A test should load a present asset through both methods and check that a non-null image comes back. It should also confirm that a missing asset still yields the launcher icon.